The splash screen's preload calls for all news and favourite videos no longer match how the API client declares those requests, so the screen's code falls out of step with the rest of the app. Splash preloading should work with the current API declarations, with no change in behaviour.

The splash screen fires several requests and calls countLoad in both the error and success callbacks of each, so that startup can move on once every request has finished. Two of these calls reach the API through getNewsAll() and getVideoFavorite(). The API declarations are probably being reshaped at the same time. Other call sites move to newsAll and videoFavorite, while settings and newsFavorite go the other way to getSettings() and getNewsFavorite(). So each request has to be written in whatever form its declaration now exposes. I follow those forms rather than choosing a single style for every call, because no single style fits all the declarations.

Here only the way these two requests are accessed changes. The model type, the callback class and the countLoad calls on both paths stay as they are, so the completion count keeps its total. The other requests in this method still need a look to confirm that their form matches their declaration. A check should show that the splash still goes on once every request has either succeeded or failed.